If a picture upload fails on the network while the user taps 取消 on the release-in-progress bar, the app can crash. The network failure still drives a retry even though the upload has been stopped or paused. Cancelling during a failing upload should simply end the run quietly. The test suite should also cover this, not only pause and continue.

In ReleaseService, canUpLoading is cleared by Stop("no") and Stop("stop"), and while it is clear, upload replies are ignored. The onFailure callback of the OkHttp call does not check the flag, though. It logs the exception and goes straight to toWithCompress, which recompresses the same picture and counts the attempt. After Stop("stop") has emptied resultList, that retry probably reaches for a picture that no longer exists, and the background thread throws. I make onFailure return early when canUpLoading is false, just as a reply is dropped. That covers both cases. On pause, Stop("yes") re-sends picture picNum, so nothing is lost. On stop, there is nothing left to send. Guarding inside toWithCompress would also work, but the failure path should follow the same rule as the reply path, so the check belongs at the callback. I also update the field's comment to say that failures are ignored too.

For the test, I extend pauseAndContinue and rename it pauseContinueAndCancel. After the existing assertions, I stop the mock server so that uploads fail. Then I start a release with one picture, wait for llUpload to become visible, and click tvStop. The crash happens on an OkHttp thread, not the test thread, so I install a default uncaught-exception handler that records the throwable. Then I idle the main looper in a bounded loop and assert that nothing was recorded. The original handler is restored in a finally block.